The easy-login settings screen has no job-level test. A customer who logs in with a PIN should see the PIN switch turned on. Turning it off and confirming should remove the PIN at the bank and send them back to a login screen that asks for the password. Cancelling should keep the PIN. To write that test, the new test needs a customer who already has a PIN. The PIN login test already walks through that setup, but only inside its own test method, so nothing else can reuse it.

The PIN login test does its PIN setup inline in aPinSetUpAfterLoginLogsTheCustomerInOnTheNextStart. The steps are: start WorkManager, launch SplashActivity to get past the first-run tutorial, and log "nino" in with "SECRET-1". Then it opens ActivatePincodeActivity, clicks activatePincodeButton, and checks that the next screen is PincodeActivity. It taps "13579" and waits for the repeat_pin_code prompt in tv_es_details, then taps the PIN again. Finally it asserts that MainActivity comes next and that bank.auth().hasPinLogin("nino") is true. The private tap helper presses keypad buttons by digit and idles the main looper.

The settings test needs exactly this state before it can touch the PIN switch. Copying about fifteen lines of activity plumbing into it would give two copies to keep in sync whenever the PIN flow changes. Instead I'll lift the steps into a public static setUpPin(BankServer, username, password, pin) and make tap public. The username and password become parameters, so a second class can register its own user and pick a different PIN, such as "24680". I'll keep the assertions inside the helper: the check for the PincodeActivity screen, the check for the MainActivity screen, and hasPinLogin(username). That way a broken setup fails at the point where it breaks, not later inside the settings test. The existing test then registers nino and calls setUpPin with "13579". Its tail, which clears the session and expects the PIN prompt on the next start, stays as it is.

The helper relies on state the caller provides: the bank must already be serving and the user registered. I'll note in its doc comment that it runs from a fresh start past the tutorial. The new settings test should pin down the following: the switch starts checked, tapping it shows a warning dialog, and the positive button leads to UnauthorizedActivity with hasPinLogin false. It should also check that cancelling leaves the PIN in place.